The dispatcher-settings handler tracks its single pending reset thread in a static field called just `t`. Inside that thread a cast bootloader goes by `bootloader2`. Both names say nothing about what they hold, and that makes the hand-off logic between successive AAC requests harder to follow than it should be. The same kind of sloppy naming turns up elsewhere in the client, in misspellings such as `lenth` and `bytetBuf`. I want these names to say what they mean, with behaviour left exactly as it is.

Right now, when an AAC arrives, the handler interrupts whatever thread is stored in the static volatile `t`. It then creates a new anonymous Thread, assigns it to `t`, marks it as a daemon and starts it. Only after that does it respond with success. Inside `run`, the boot is cast to `ClientBootloader` as `bootloader2`, which is given the new host and `port2` and then shut down and restarted. The `finally` block clears `t` only when `this == t`, so a thread that has been replaced by a newer AAC does not wipe out its successor's reference. The field's comment already talks about a "reset thread", and the code ought to use the same word.

I'm doing this as a plain rename: `t` becomes `resetThread` and `bootloader2` becomes `clientBootloader`. I'm not touching the structure. It would be tempting to swap the anonymous Thread for an executor, or to add locking around the interrupt-and-replace step. Both would change timing and behaviour, and neither belongs in a naming cleanup. The identity check in `finally` has to keep comparing against the same field the outer code assigns. Inside the anonymous subclass, `this` is still the thread itself, so renaming the field does not affect that comparison. The field is private static, so no other code can refer to it.

In the same pass I'm fixing `lenth` to `length` in the two upload encoders, and `bytetBuf` to `byteBuf` in the ClientUtils helpers. These are local and parameter names, so callers are unaffected. No new test is needed. Existing tests should still show that a second AAC interrupts the first reset thread, and that the encoders produce the same output as before.